Screens call their view model's action entry point `dispatcherViewAction`, a clumsy name that says nothing clear about what it does. Every screen should use `handleAction` instead, so the call sites read naturally and use one name across all feature screens.

Today AddressScreen sends its startup actions to CardAddressViewModel through `dispatcherViewAction`, in order: GetTopBarData, GetArgument with the screen as owner, then Confirm. It also passes the same method as a reference into ScreenLayout. The name is awkward, and it is used throughout the project, in screens, in ConsultProductPriceScreen's `ViewActionDispatcher` wrapper, and in a comment in GiftCardUnavailableScreen. So this is a project-wide rename, not a fix to a single screen.

I keep the behaviour exactly the same. The same actions go out in the same order, and the method reference is only retargeted. I am not adding an alias that keeps the old name working, because that would leave two entry points.

The view models and their shared base still need their declaration renamed. I have to check that every caller, including files I have not opened yet, compiles. A test should confirm that the three startup actions still reach the view model in order and that layout callbacks still forward actions.